The chart-like sender is written against opaque types and single-letter calls that nobody can read or maintain. It should build on the standard RxJava and Retrofit types. Liking a chart should reach the station's like endpoint, retry on failure, and log errors. The repository's like flow depends on it.

Today ChartLikeSender implements an interface called s.a.s.f with a method a. It calls likeChart(chartId) on the kiss service, then applies .t(2L) and an .i(...) with ChartLikeErrorLogger in one argument slot. The names do not say what these calls do. Reading them against the shape of the repository code, they are probably a retry of two and an error hook. The service interface declares likeSong(id), posting the id as a form field and returning Observable<Response<Void>>. It probably has no likeChart, so the sender should call likeSong with the fixed chartId.

I'll make the class implement RxJava's Function<Int, Observable<Response<Void>>> with apply. That type is what the repository's likeChart can pass to flatMapObservable after the database marks the chart liked. I'll spell the operators out as retry(2L) and doOnError(ChartLikeErrorLogger). The input t stays ignored, as its comment says. Since doOnError only observes, the error still reaches the subscriber after logging.

A test should pin down four things: any input hits likeSong with the constructor's chartId, a failing call is retried twice, the logger sees the final error, and that error still propagates.